When the phone is turned while one of our alert dialogs is on screen (for example, the consent alert during registration), the app does not survive the restore: the system cannot rebuild the dialog. Turning the phone or restoring the process should keep the app running, and no alert with dead buttons should be left on screen.

AlertDialog takes its title, message, button titles and three action lambdas as constructor parameters, none of them defaulted. So the class has no no-argument constructor. After rotation or process restore, the fragment manager re-instantiates restored fragments through such a constructor, which probably means the restore of this dialog fails and the app crashes. Moving everything into the arguments bundle would only partly help: the texts would fit, but the positive, negative and cancel lambdas cannot be stored there. I would rather close the restored dialog than show it with buttons that do nothing.

So I give every parameter a null default, which lets Kotlin generate the no-argument constructor. In onCreate, a non-null savedInstanceState means this is a re-created instance, and in that case I call dismiss(). A fresh show still gets a null savedInstanceState, so its behaviour is unaffected. Callers that pass all the arguments compile as they do now. A test should drive registration up to the consent alert, recreate the activity, and assert that nothing crashes and no dialog is still showing.